Clean up the codebase's leftover awkward code. Locals have unclear single-letter capital names, like the preferences handle in warnIfInexact. There are casts that no longer do anything on surah and story lookups, and final copies that only hold another variable. Behaviour must stay exactly the same; the point is readability and easier maintenance.

In warnIfInexact the SharedPreferences local is named P. It is read once to check salawat_exact_warned and written once after nm.notify succeeds. A capital single-letter local looks like a constant or a type, so I'm renaming it to prefs in both places. The order stays as it is: the early return when the flag is already set, the canNotify check, notifying, and only then setting the flag inside the catch-all try. That keeps the retry-after-failure guarantee the comment describes.

The same pass touches other files. It drops the (Data.Surah) and (Data.Story) casts, which only compile if Data.surahs and Data.stories are typed lists; I still need to confirm that. It also inlines redundant locals like more, verseText and name, which works when the originals are effectively final. Nothing observable should change, so compiling cleanly and the existing behaviour staying the same is enough, with no new tests needed.